The background task that loads one page of stored notices names its reference to the notice list screen `activity`. But `NoticeListView` is a view, not an Activity, so the name misleads readers. The field should be named for what it is, and loading behaviour must stay exactly as it is now.

`NoticeLoadTask` keeps a final reference to the `NoticeListView` that started it. `doInBackground` uses it to append one page of notices from `noticeStore.getNotices(pageIndex)` onto `notices`. `onPostExecute` uses it to call `NoticeListView.applyState` with 2, push the adapter beans into `listView`, and call `resetPage`. The reference is called `activity`, which suggests an Android Activity and its lifecycle. The type is a view class. I'm renaming the field and the constructor parameter to `owner`, a neutral word for "the object this task works for". I'm not using `view`, because that name is easy to mix up with `listView`.

The field has package access, so other classes in the package could in principle read `task.activity`. I need to search for such uses before renaming and update any I find. Nothing in the logic changes. The append-on-repeat behaviour noted in the existing comment stays as it is. Existing loading tests should pass unchanged, and no new test is needed for a rename.